The log service quietly treats a missing DSR properties source or a missing door DAO as "nothing configured" or "no doors". That hides wiring mistakes behind empty answers. Both collaborators should be treated as required, so that bad configuration shows up instead of being masked.

Today, in LogServiceImpl, the property lookup first checks configProperties. When the key is not there, it returns null if dsrProperties is null, and otherwise reads from dsrProperties. doorIdsBySerialNumber likewise skips the loop and returns an empty set when doorDAO is null. These guards make a service with no wiring look like a service with no data. A caller filtering logs by serial numbers would get an empty result rather than an error. The companion class DoorEventImpl is getting the same treatment: its null checks around callbackSenderHandler are also being dropped. So the intent is that these collaborators are always injected.

I am removing both guards rather than adding a log warning, because the fallback itself is what hides the fault. One consequence is that a missing dsrProperties now throws a NullPointerException only once a key is not found in configProperties. I still need to check that every wiring path and test fixture supplies both dsrProperties and doorDAO. A test should pin down that a key absent from configProperties is read from dsrProperties. It should also check that serial-number filtering returns only the IDs of doors whose serial numbers match.